The device library misbehaves in several small ways that add up to hangs and bad data. Waiting on a "busy" status can loop forever if the device never finishes or stops answering. Block reads pass the wrong value when collecting the reply. Response lengths above 127 come out negative. One read path reports the wrong byte count, and another asks for an extra receive after reading is already done. The "opened" state is shared across instances and never cleared on close. The ID-text fields keep their spaces. I want these to behave correctly, with bounded waits and clear error codes.

Two busy-wait loops poll the device while the status byte buffer[3] equals 22. One is the loop that sleeps 100 ms first and then calls dev.receive(buffer, 33) repeatedly. The other is the while loop further down that re-receives after each 200 ms sleep. Neither has an upper bound, and neither checks the return value of receive. A device that stays busy, or that disconnects mid-poll, therefore keeps the caller stuck forever. I'll count elapsed time in 200 ms steps and return -100 once it passes 10000. A receive that returns <= 0 will return -15, the code already used elsewhere for receive failure. I'm tracking time with a counter rather than reading the wall clock. The sleeps are the only real delay here, the arithmetic is simple, and a counter avoids adding clock dependencies.

The two block-read paths build a frame, send it, and then call receiveDataTimeout(data, outLen, startBlock). The third argument should be the number of blocks expected, not the starting block index. With startBlock at 0 the receive probably expects nothing useful, and with a large start it waits for too many blocks. Both call sites get blockCount. In the length parsing, `long len = response[4]` sign-extends, so any length byte of 0x80 or more turns negative and breaks the copy logic. Masking with 0xFF fixes that. In the loop that copies chunks into the output with writeIndex, the method returns len, the header value, instead of how many bytes were actually written. That branch should return writeIndex. Elsewhere, the read loop fetches another 255-byte packet even when continueRead is false, so a finished transfer can end in a spurious -15. I'll guard that receive with continueRead.

The `opened` flag is static. That means two DeviceLib instances share the same state, and closeDevice never resets it, so reopening after a close likely gets refused or skipped. I'll make it an instance field and clear it in closeDevice. I'm leaving `initialized` static, since library-wide setup is plausibly meant to be shared. Any static context that reads `opened` still needs a check so it compiles.

The ID info text extraction calls text.replace(" ", "") and throws away the result. Java strings are immutable, so spaces are never stripped. Assigning the result back fixes both the 0-offset field and the 158-offset field.

Tests should cover the following with a mocked DeviceComm. A device that returns status 22 forever should yield -100 rather than hang. A receive returning 0 during busy polling should yield -15. A block read should pass blockCount through to receiveDataTimeout. A length byte such as 0xC8 should be treated as 200. The chunked path should return the bytes actually written. Completing a read with continueRead false should not trigger an extra receive or a -15. Two instances should keep independent opened state, and close should reset it. The ID strings should come back without spaces.